In BaseFragment, addView builds its layout params with bare -1 values. That only makes sense because a comment explains them. The intent should be readable straight from the code, so the child clearly fills the container as match-parent without needing the comment.

Today addView looks up the LinearLayout with id view_contenner through findViewById. It then creates LinearLayout.LayoutParams(-1, -1) and adds the view. A comment says that -1 means MATCH_PARENT and that the method only works after onCreateView, because the container is resolved from contentView. The magic number makes the comment carry meaning that the code should carry itself. I could also drop the comment and leave the literal, but that hides intent. Using LinearLayout.LayoutParams.MATCH_PARENT keeps the same -1 value, so layout behaviour does not change.

I keep the part of the comment about calling only after onCreateView, since that ordering constraint is still real: findViewById would fail or return null earlier. Only this file is changing. Other files may need a look for the same raw -1 pattern, but this method needs nothing beyond the rename. There is no behaviour to test. At most, a check could confirm that the added child's params are match-parent in both dimensions.